ChangeOperation.transform takes its applier as a project-local marker interface, OperationTarget, which only extends Applier<Any?> and adds nothing. Implementations and callers should be able to pass any plain Compose Applier without wrapping it or implementing an extra interface.

Right now the abstract transform on ChangeOperation declares its second parameter as OperationTarget. That is an empty interface extending Applier<Any?>. It adds no members, so all it does is force every caller to hold an OperationTarget rather than an ordinary Applier. Subclasses such as FirstValueTransform repeat that type in their overrides even though they never touch the applier. I could keep the interface and make more types implement it, but since it carries nothing, the simpler fix is to declare the parameter as Applier<Any?> and delete OperationTarget.

This changes the signature, so every override has to follow. FirstValueTransform, for example, needs to import androidx.compose.runtime.Applier and take Applier<Object> on the Java side. Other files probably change with it. I still need to check the rest of the project for leftover references to OperationTarget, including any classes that implemented it. OperandStack already extends Applier<Any?> directly, so it should be passable as is. A test should call transform with a plain Applier and confirm the behaviour is unchanged, for example that FirstValueTransform still forwards only getInt(0) to the writer's consume.